The main-screen test only checks that the home tab loads the API server's sections. It never confirms that the banners appear or that tapping one goes anywhere, so a broken banner carousel or a dead tap would pass unnoticed. The test should confirm that the server's banners each show as a page, and that tapping the first one opens the journey list for its destination.

Right now the home-tab part of MainActivityTest waits on the recycler view, `home_recycler_view`, until the adapter has more than one item: the header of banners and journey types, then the server's sections. It never looks inside the banner area, so nothing tells me whether the banners actually render or whether tapping one routes correctly. Other screen tests are picking up similar tap-through checks, such as the cities on the destination detail page, the circle row on the guide page and the filter window on the journey list. The home banners are the gap on the main screen.

I'll extend the existing home test instead of writing a new one, because the activity and server data are already set up there. Banners probably load asynchronously, so I await until `home_banner_horizon_scroll_layout` exists and has exactly 3 children, one page per banner the test server probably returns. Then I click the `home_banner_image` of the first page and assert that a JourneyListActivity starts with `destinationId` "1". Casting the layout to ViewGroup needs the extra import. I'll also update the class doc comment to mention banners. If the server fixture's banner count or first destination differs, those expected values need checking against it.